The log helper that masks the authInfo value crashes when the text ends right after an authInfo token. It also mangles an empty authInfo element by swallowing the '<' of its closing tag. The shared RegistryUtils instance and its JAXB context are not reliably visible across threads. Logging should never throw or garble messages.

The masking loop walks a StringTokenizer that probably returns the angle brackets as tokens. Once it sees a token containing "authInfo", it calls nextToken twice without checking hasMoreTokens. If the input is truncated just after that token, it throws NoSuchElementException from a routine that only formats a log line. For an empty element, the token after '>' is the '<' of the closing tag. The loop replaces it with asterisks unconditionally, so the output loses that bracket. I will require another token before entering the branch, and mask the value only when it is not "<". A test should cover text ending at "authInfo", an empty authInfo element, and a normal value that still gets masked.

For the singleton, I will make instance and context volatile. getInstance probably relies on lazy initialization that needs visibility without a lock on every read, so I still need to confirm it uses a proper check-then-lock. Separately, the example program now closes its connection in a finally block.